Several names in the volleyball game code say something other than what they hold, which makes the troll, AI and collision code hard to follow. The troll and the AI controller keep the ball actor under names like "game" and "match". The collision filters are named for the wrong objects: the one called "ball" goes on the troll's torso, "troll" on its head, and "net" on the ball. Each name should match its object, so that anyone reading or changing collisions can see what collides with what. Gameplay and collision behaviour must stay exactly as they are.

In Troll, the field `game` is a BallActor. It is used to place the troll 0.2 beside the ball on the ground and to decide facing in the draw method, so I rename it `ball` and call the local `bx` `ballX`. AiController has the same problem with `match`. In VolleyballGame, `context` holds the Assets and `assets` holds the GameSession, and `ballController` is the AiController, so those names become `assets`, `session` and `aiController`. In CollisionFilters, the head fixture gets `trollFilter` (category 2, mask 4), the torso gets `ballFilter` (category 1, mask 8), and the ball fixture gets `netFilter` (category 4, mask 10). BallActor even has a comment explaining that mismatch.

I rename the filters to `trollHeadFilter`, `trollBodyFilter` and `ballFilter` and keep every bit value, so only the names change. I also fix the class comment so its sums refer to the new names. I keep the filter objects and do not restructure them. The ball/net confusion is only about naming, and changing the bits would risk changing gameplay.

The risky part is that `ballFilter` stays a valid name but now points to a different object with different bits. Uses of `netFilter` and `trollFilter` will fail to compile if I miss any, but a missed old use of `ballFilter` will still compile and quietly give that fixture the ball's bits. I need to search the whole project for every use of `ballFilter` and change each to `trollBodyFilter` before I repoint the name. The `assets` swap in VolleyballGame is similar, though a leftover call there probably fails to compile because the type differs. A test should check that each fixture keeps its category and mask: head 2/4, torso 1/8, ball 4/10 and ground 8/5. It should also check that a grounded troll still ends up 0.2 from the ball on the correct side.